In the exchange-points screen, the success flag in the calculate-exchange and exchange-points callbacks is named `obj` and read through an explicit `booleanValue()` call, so its meaning isn't clear at a glance. These callbacks should read plainly as success checks, matching the same cleanup in the other activities, with no change in behaviour.

Both anonymous callbacks in ExchangePointsActivity, one for `ExchangeValueCallback` and one for `GeneralCallback`, get a `Boolean obj` and test it with `!obj.booleanValue()`. The name says nothing about what the flag means, and the explicit unboxing adds noise. I'm renaming the parameter to `success` and letting Java unbox it inside the condition. I'm keeping the declared type as `Boolean` rather than changing it to a primitive in the interfaces, because that would touch `Interfaces` and whatever in `Framework` invokes these callbacks, which is outside the scope of a readability pass. A null `Boolean` still throws on unboxing, just as `booleanValue()` did, so nothing changes there.

The same rename goes into About, Campaigns and AppointmentActivity, and the leftover `arg*` and `obj` names there and elsewhere get tidied too. Tests should confirm that a failure flag, or a null `exchangeValue`, still shows the existing Portuguese error message. They should also confirm that a failed exchange still prefers the server's `errorString` when one is present.